The audiobook/video player screen no longer builds against the project's current adapters, controllers and data models. The speed, sleep-timer and caption/quality adapters now expose different click listeners. The narration speed list is read differently. Bookmark times and chapter content lists have different types. The class also has a brace imbalance partway through. The player should compile and behave as before: speed changes only on Apply, timer presets persist, bookmarks are stored in whole seconds and seek correctly. The track-selection dialog's Apply should also act for the audio-language, quality and subtitle lists, not only subtitles.

Right now the player class is wired to an older set of collaborators. It passes a one-argument lambda to `NarrationSpeedAdapter.setOnSpeedClick`. It builds `ApplySpeedClickListener` from just the adapter and dialog, and implements `SleepTimerAdapter.OnTimerClickListener.onTimer(position, timerTitle)`. For the caption/quality dialog it implements `VideoCCAndFrameAdapter.OnClick`. It calls `HDNarrationSpeedController.getAudioNarrationSpeedList()`. None of these match the current signatures, so the file fails to compile. There is also a missing closing brace just before `navigateVideoCcFrameUpPopUp`, so the following function ends up nested in the previous one.

Most of the work is conforming to the new shapes without changing behaviour. The speed click callback now receives a second argument, which I ignore. Tapping a row still only moves the selection, and the speed is applied only on Apply. The apply listener now also takes the player itself, probably so it can push the chosen speed back. The timer listener becomes `OnTimerModeClickListener.onTimerSelected(position, audioSleepTimerModel)`. Its body stays the same: set the selection, persist the index, close the dialog. The speed list is now a property, so I read it that way. I also drop the redundant `CustomAudioBookPlayers.` qualifier on the cancel listener.

For the track dialog, the old Apply handler was an inline `when`. Case 2 called `changeTrack(selectedItem + 1)` and then `setSubtitleOn()`, while cases 1 and 3 only dismissed the dialog. I want Apply to go through a dedicated click listener that receives the player, the viewType, the adapter and the dialog. That lets it handle audio language (0), quality (1) and subtitles (2) in one place, rather than growing the inline `when` again. I still need to check that it keeps the +1 offset for the track-group index and still turns subtitles on after a language is applied. The adapter's new `ItemClickListener.onSpeedClick` now just refreshes the list, so the adapter probably tracks the selection itself. That is worth confirming.

Several type shifts need care. `countDownTimer` is now nullable, so cancelling becomes a safe call. It must not crash when no countdown was ever started. The comment above it still calls it lateinit and should probably be corrected. Chapter `content` may now hold null entries, so I filter them out before the `ContentItem` filter runs. The "null" string fallback for a missing list still holds. `stringForTime` now returns a nullable string, and `navigateToBookMarkPopUp` needs a non-null one, so I assert at that call.

Bookmark `currentTime` appears to be an Int now. Storing stays whole seconds through integer division: 65400 ms still becomes 65. `setIconForBookMark` takes a Long, so the two call sites convert. When seeking, I multiply by `1000L` rather than 1000. This keeps the millisecond value a Long for `seekTo` and avoids Int overflow on very long positions. Two of the other files are moving their adapters from synthetic view access to `findViewById`, and from `Typefaces` to `TypefaceCache`. Nothing here depends on that beyond the signatures I am adopting.

A test should pin down a few behaviours. Tapping a speed row without pressing Apply leaves the playback speed unchanged. Selecting a sleep-timer preset persists its index. A zero-value timer with no prior countdown cancels without throwing. A bookmark taken at 65400 ms stores 65 and later seeks to 65000 ms. Applying a subtitle language changes the track and enables subtitles, and applying in the audio-language and quality lists now has an effect instead of only dismissing the dialog.